The order-screen callback lambdas still guard their arguments with a project-local CheckNull helper. Neighbouring lambdas and composables in the app are moving onto the standard Kotlin and Compose runtime types. This file is now the odd one out, and it ties the order code to a helper the rest of the codebase is leaving behind. The null-argument checks should use the standard Kotlin runtime check instead. Every guarded parameter should keep its current name in the check. Each callback branch should behave exactly as it does now for non-null input.

CallbackLambda dispatches on caseIndex into several small bodies. Each of the text, reason, payments, DiscountRule, Customer and HeldBill branches starts by calling CheckNull.checkParameterNotNull on its argument with a name string: "text", "reason", "payments", "rule", "customer" or "bill". It then invokes the stored callback and sets the MutableState to FALSE. The order of those two steps differs from branch to branch. In the default text branch, the state receives the text itself, and NumberParser decides whether an amount is forwarded. The sibling SelectorLambda has already swapped the same CheckNull call for Intrinsics.checkNotNullParameter, and other files such as ActionButtonContent and KeypadActionLambda are switching to kotlin.Unit, Function3, Lambda, MutableState and Intrinsics. The problem is consistency: this file relies on a bespoke wrapper where the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job.

The simplest approach is a one-for-one swap. I import Intrinsics next to the existing Lambda and Function1 imports and replace each CheckNull.checkParameterNotNull call with Intrinsics.checkNotNullParameter. The argument and the name string stay as they are. I could instead keep CheckNull and delegate it to Intrinsics internally, but that keeps an extra indirection alive that the rest of the migration is removing. Dropping the checks altogether would change the failure mode for a null argument, so I don't do that either.

The main edge case is whether CheckNull threw the same exception type and message shape as Intrinsics. Intrinsics throws a NullPointerException naming the parameter. I still need to check what CheckNull threw, and whether any caller or test matches on the exception type or text. The name strings must survive exactly. In particular, the HeldBill branch reports "bill", not "heldBill", and the reason branch reports "reason" even though the variable is called text. The ordering of callback.invoke versus state.setValue differs between branches and must not be normalised while I'm editing. Once every file has stopped calling CheckNull, the helper can probably be deleted, so I'll search for remaining callers first.

A test should pass null into each guarded branch and assert a NullPointerException that mentions the expected parameter name. For non-null input, it should confirm that the callback receives the argument and that the state ends up FALSE. For the default text branch, it should check that "12.5" forwards 12.5 and that "0", "-3" or unparseable text forward nothing, while the state still holds the entered text.